The custom ringtone rename screen no longer builds against the current base fragment and common utility APIs. Its back and save title actions, its upload progress dialog, its result toasts, its error-code tip lookup and its exit-confirmation hook all rely on helper names that no longer exist. The ringtone rename and record screens are being moved to the current API, and this one needs the same treatment. Behaviour must not change: back leaves the screen, save hides the keyboard and uploads, the right progress dialog shows, both failure messages still appear, and leaving still asks for confirmation.

The fragment extends BaseManagerFragment and handles title clicks in a switch. Type 0 calls goBack(). Type 2 calls hideKeyboard() and then uploadRing(). uploadRing builds an UploadRingRequest, calls showDialog with the reply or ringtone progress layout depending on relateType, and starts ringModel.uploadRingtone. The handler returns early if the fragment is detached. Otherwise it calls dismissDialog(). On what == 1 it reports success and closes after 500 ms. On arg1 == 3061 it shows the tip from ErrorCodeUtils.getErrorTip, and on any other failure it shows a generic retry string through showToast. shouldShowExitDialog() returns true. All of these names are gone from the current base class and utilities, so the fragment is broken.

I am mapping each call to its current form rather than adding local shims that restore the old names. The sibling fragments being moved now use the same replacements, and shims would only hide the mismatch. For back I call getFragmentManager().popBackStack() directly. The record fragment opens the next screen with add plus addToBackStack, so popping probably returns the user there. I can't tell from here whether the old goBack() did anything extra, such as finishing the activity when the stack was empty. That needs a look, because the record fragment itself falls back to finish() when the back stack count is not above one. For the keyboard I use ClickUtils.hideSoftInput(getActivity()). For the dialog I use showProgress and dismissProgress, and for toasts showToastText. The error lookup becomes getErrorTipRes, and the result still goes through getString.

The exit-confirmation override becomes isCreatingDevice() and still returns true. The comment says leaving always asks for confirmation. I am inferring that the base class uses this hook to decide on the exit prompt, and I should confirm that before relying on it.

Tests should check that back pops the stack, and that save hides the keyboard before the upload starts. They should check that the reply layout appears for RelateType.reply and the ringtone layout otherwise. They should check that the progress dialog is dismissed on every result, and that a result arriving after detach is ignored. Finally, 3061 should give its specific tip, other failures the retry message, and leaving should still prompt.